The DCA adjust consumers, starting with SubscriptionInitialConsumer, are written against types and calls with opaque names: `j.a.q.c` as the consumer interface, `j.a.h_2` as the stream type, `.e(...)` to subscribe, and `s.a.a.e` to log. It is hard to tell what any of it does, and it is hard to review or extend the adjust, cancel and initial chains.

I want these classes to read as ordinary RxJava 2 and Timber code that anyone on the team can follow. Their observable behaviour should stay exactly the same:
- what gets logged
- which amounts get filled in
- which success and error handlers run, and in what order

Today SubscriptionInitialConsumer implements an interface whose only method is `a`, and it holds two fields of type `j.a.h_2`. When it receives a SubscriptionResponse it does three things:
- It logs through `s.a.a.e`.
- It counts failed DCA orders, treating a null DCA result as zero, and fills in amounts when any failed.
- It calls `wealthSaveTrackingObservable.e(...)` with four arguments: an AdjustDcaInitialConsumer, an AdjustDcaInitialErrorHandler, and two values `j.a.r.b.a.c` and `j.a.r.b.a.d` whose meaning is unclear from their names.

In the calls these sit in, they take the onComplete and onSubscribe positions of a four-argument subscribe. So I read them as the empty action and the empty consumer.

The plan is to express exactly that in real RxJava 2 terms:
- implement `io.reactivex.functions.Consumer` with `accept`;
- type the fields and constructor parameters as `Observable`;
- call `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`;
- log with `Timber.i`.

I could drop to the two-argument `subscribe(onNext, onError)`, and it is probably equivalent. Keeping the explicit four-argument form mirrors the current call one to one and leaves nothing to argue about in review, even though `Functions` lives in an internal package. The Observable fields stay raw, as they are now, because callers construct these consumers with untyped streams. The `Timber.i` level is a deliberate choice; what level the old `s.a.a.e` call logged at is not clear from its name.

The ordering constraint must survive. Amounts have to be set on subscriptionResponse before `subscribe`, because the same object goes to both AdjustDcaInitialConsumer and AdjustDcaInitialErrorHandler.

The same rewrite has to land across the chain: CancelOrderSaveConsumer, AdjustSaveConsumer, AdjustSubscriptionConsumer2, VelviTroOrderConsumer, and whatever constructs them with these streams. Otherwise the types won't line up. Anything still calling `.a(...)` on these consumers needs a look.

A test should feed a SubscriptionResponse with failed DCA orders into `accept`, using a tracking Observable that emits or errors. It should assert three things:
- the amounts are filled before either handler sees the response;
- success reaches AdjustDcaInitialConsumer and errors reach AdjustDcaInitialErrorHandler;
- a null DCA result leaves the amounts untouched.